The music store test in RoomScreensJobsTest asserts on everything in the store. The store now lives on across test classes in a shared sandbox, so songs from other classes can break it. The test should check only its own two songs and pass whatever else is stored.

Right now the test adds two songs, ids 7001 ("Here") and 7002 ("Gone"). It then maps all of store.music to name and status and expects exactly those two. After deleting 7002 it expects the list of names to be just "Here". That holds only if the store starts empty. The setup is moving toward a TestApp that starts Backend once per sandbox and keeps that state, so the store probably outlives a single test class, and songs left by other classes would show up in these whole-store checks.

I could clear the store before the test. But that could disturb other classes sharing the sandbox, and it hides the fact that the state is shared. I'd rather filter store.music down to the two ids this test owns, using a small lambda re-read each time, so the check after the delete sees current contents. The test should still pin down the statuses, 1 for the present file and 2 for the missing one, and that deleting 7002 leaves only "Here" among this test's songs.